The hand-written descriptor for the runtime `Action` message no longer lines up with how pbandk's `FieldDescriptor` is built elsewhere in the runtime message code. It passes each field's property reference under a named argument called `get`, while the neighbouring descriptors pass it as `value`. So this file is probably what stops the module from compiling, and `Action` cannot be encoded, decoded or described. I want all ten oneof fields of `Action`, `ctx` through `unload`, described correctly again, so that an `Action` (for example one carrying a `Load`) survives an encode/decode round trip unchanged.

Right now `ActionCompanionDescriptor` builds a `MessageDescriptor<Action>` by adding ten `FieldDescriptor`s, numbered 1 to 10. They are `ctx`, `link`, `catalog_with_filters`, `catalogs_with_extra`, `library_by_type`, `meta_details`, `streaming_server`, `player`, `load` and `unload`. Each one has `oneofMember = true`, a `FieldDescriptor.Type.Message` pointing at the payload's companion, a jsonName, and the property reference such as `Action::ctx` passed as `get =`. Nothing about the field metadata is wrong. The problem is only the name of that one argument.

The descriptor I am building for `ActionLoad` in the same package passes its accessor as `value =`, with everything else named the same way. That is a strong sign that the `FieldDescriptor` constructor we compile against names this parameter `value`. If so, `get =` either fails to resolve or binds to nothing that exists. I am not going to change the numbers, names, jsonNames or companion types. The fix is to use the parameter name the constructor actually declares, so the two descriptors agree.

I thought about two other routes. One is to drop the names and pass arguments by position. That would dodge the rename, but with this many parameters (messageDescriptor, name, number, type, oneofMember, accessor, jsonName) a silent reorder becomes easy and hard to spot. The other is a small local helper that still accepts `get` and forwards it. That would hide the mismatch instead of fixing it, and leave two spellings in the codebase. Renaming the argument in all ten places keeps the call sites explicit and matches the `ActionLoad` descriptor.

A few entries need care while editing. `unload` is the odd one. Its payload type is nested inside `Action`, so the `Type.Message` generic and its companion are reached through `Action.ActionUnload`. The edit there has to keep that nesting intact. The five fields whose names differ in snake and camel case (`catalog_with_filters`/`catalogWithFilters` and so on) keep their existing jsonNames. Every field stays a oneof member, which matters because the decoder treats fields 1 to 10 as one oneof where the last one read wins.

Other things must change alongside this. The `decodeWithImpl` and `protoMergeImpl` extensions for `Action`, `Action.ActionUnload` and `RuntimeAction` are currently `private`. They need to become `internal` so the companion and descriptor code in other files of the module can reach them. The new `ActionLoad` descriptor also has to exist, since field 9 refers to `ActionLoad.Companion` and the round trip goes through it. I should still check whether any other hand-written descriptors in the project use `get =`.

For tests, the key case is a full round trip. I would build an `Action` whose type is `Load`, wrapping `ActionLoad.Args.CatalogsWithExtra` with a `Selected` that has a type and an extra value. The test encodes it to bytes, decodes it with the `Action` companion, and asserts the result equals the original. That exercises the `load` accessor and the nested `ActionLoad` descriptor together. Two further checks would be worth adding. One is a similar round trip for `unload`, because of its nested companion. The other would confirm that when two oneof fields are both present in the input, decoding keeps only the later one.